Processing all pending orders in the unprocessed-orders screen has two problems. It builds a fresh Volley request queue on every tap instead of using the app's shared one. It also crashes when the server's reply has no "status" field, because that case escapes the error handling. A reply without a status should be reported as an error, not crash the app.

Right now the process-all action in UnprocessedActivity calls Volley.newRequestQueue(this) each time it posts to "pedidos/all/procesar". That spins up a new queue, with its own threads and cache, per tap. The app already has a shared queue accessor in HelperUtil, so I'll use HelperUtil.getRequestQueue(this) and drop the Volley import. I should still check that the helper's queue lifecycle suits an activity context. In the response handler, the progress dialog is dismissed before parsing. Then state comes from jsonMap.get("status"), and state.equals("OK") throws a NullPointerException when the key is absent. The existing comment admits the JSONException catch doesn't cover that.

Flipping the comparison to "OK".equals(state) makes a missing status fall into the existing non-OK branch, which is already the error path. That beats adding another catch or a separate null check. I'll update the comment to match. A test should check three replies: one lacking "status" shows the error path without crashing, "OK" still refreshes unprocessedFragment when it exists and shows the success toast, and another status value takes the error branch.